The activity screens and list adapters are full of redundant noise: every findViewById result is explicitly cast to its view type, and every Glide image load wraps the resource id in Integer.valueOf. This clutter hides the real logic and triggers lint warnings. The code should read cleanly and behave exactly the same.

In Activity_totalSet, onCreate casts findViewById(R.id.toolbar) to Toolbar. It also passes Integer.valueOf(AppConstants.getExerciseImage(userExercise.exerciseId)) to Glide's load. The cast is probably redundant because findViewById is generic and the target type is inferred from the field. The boxing is redundant because Glide has a load overload that takes an Integer resource id. An int argument should resolve to that overload either directly or by autoboxing, so the same resource still loads. I'll drop both. The image still comes from the exercise id, so nothing changes there.

The same cleanup belongs everywhere the pattern appears. That covers SingleExerciseInfo (including the getParcelableExtra cast), Day_wise_ExerciseCountDown and its ad views, and the ActivityPickerAdapter, ActivityAdapter and DayExerciseAdapter holders. I need to check that each getter returns an int and not something Glide would read differently. Casts on inflate results stay, since inflate returns a plain View. Nothing new needs testing, because a compile and a quick look at each screen's image should confirm unchanged behavior.